On the support access-requests screen, when a request is waiting for the user's 2FA code ("needs2fa"), the code entry field is squeezed into the same row as the chat and manual-approve buttons. This makes it cramped and hard to type in. The code field should sit on its own line above the action buttons, full width. It should only appear to someone who is allowed to decide on that request.

Today, inside the action Row for each request card, the needs2fa branch creates a remembered `code` state keyed on the request id. It then puts the FormTextField in a `Box(Modifier.weight(1f))` next to the "تأیید دستی" SupportMiniButton. So the field competes for width with the "گفتگو" button and whatever else the Row holds. On a narrow card the input gets very little room. I want the field pulled out of the Row and placed just after the top Spacer, followed by its own Spacer so it keeps the same spacing as the rest of the card.

Moving the field means the `code` state must be declared before the Row, because the approve button's click handler still reads `code.value`. I'll keep it remembered on `item.optInt("id")`, the same key `requestId` used, so each card keeps its own entered digits across recompositions. I'll drop the old declaration inside the branch. The Row's needs2fa branch probably sits behind a decision-permission check. To avoid showing an input to someone who can't act on it, I'll gate the new field on `status == "needs2fa" && accessRequestCanDecide(item, canDecide.value)`, which should match what the button needs; that is worth checking. A test should confirm the field appears only for decidable needs2fa requests, accepts only digits, and that the manual-approve action still sends the typed code.